The immutable list classes use parameter and local names such as i, n, n2, obj and objArr. These say nothing about what the values mean, so index, offset and length handling is hard to read and the doc comments have to explain them. Rename them to meaningful names with no change in behavior.

In SmallImmutableList the constructor takes objArr and i, get takes i, and copyIntoArray takes objArr and i. Elsewhere in ImmutableList the same kinds of values are called n, n2 and obj. The comments already have to say "the first i slots" or "index i of objArr" to explain them, and i also serves as a loop counter in the base class. So the names make the bounds logic harder to check. I am renaming them to what they mean: elements and length in the constructor, index in get, array and offset in copyIntoArray, and element for the local read in get. The comments that refer to them change to match. I am only renaming, not reworking the classes, because the logic is correct and a pure rename is easy to review.

The behavior has to stay exactly the same. get still checks against length, not the array size, and still throws on a null slot. copyIntoArray still copies length elements starting at offset and returns offset plus length. Since only names change, existing tests should pass unchanged. A useful test pins down a backing array longer than length, where get rejects an index equal to length and copyIntoArray returns the expected end index.